The shared UI and analytics helpers are being moved to one consistent set of parameter names. Click tracking will take `page` and `value`, and the info dialog model will take `iconDrawable`, `title`, `body`, `primaryButtonText` and `secondaryButtonText`. The Tap & Zip initial screen still calls them with the old names, so it won't build once the helpers change.

Please move this screen onto the new names. Nothing visible should change: the three account-state dialogs (locked, arrears, verify identity) and the three tracked buttons should look, behave and report analytics exactly as they do today.

Today `TapAndZipInitialFragment` uses two shared helpers through named arguments. In `setupButtonSubscriptions`, `createCardButton`, `signUpButton` and `singleUseCardButton` each call `trackedClicks` with `pageName` and `valueName`. Each passes `trackingPageName` and `trackingValueName`, and the single-use card call also passes `label = "Single use card"`. Separately, `handleLocked`, `handleArrears` and `handleVerifyIdentity` each build an `InfoDialogModel`. They pass `imageResource`, `titleText`, `bodyText`, `primaryActionText`, `secondaryActionText` and a `trackingPageName`.

The need comes from the wider rename of these helpers' parameters. Other screens are moving the same way. The card management screen builds its dialog with `emoji`, `title`, `body` and `primaryButtonText`, and calls `trackedClicks` with `page`. The dashboard passes `section` to `logEvent` and `onNext` to `apiSubscribe`. Every call here is named, so once the helper signatures change, these old names stop resolving and the file fails to compile. The fix is mechanical, but each old name has to go to its matching new one.

I'm keeping the calls named rather than switching to positional arguments. The dialog model in particular takes several `String` values in a row. Positional calls would compile even if the title, body or button texts ended up in the wrong order, and that mistake is easy to miss. Named arguments also keep the label/value distinction readable in the tracking calls. I'm also not keeping the old names alive through aliases or overloads. That would leave two vocabularies in the codebase, which is what the rename is meant to end.

The mapping needs care in a few places. `primaryActionText` becomes `primaryButtonText` and `secondaryActionText` becomes `secondaryButtonText`. The primary and secondary slots must stay matched, or the cancel text would land on the main button. `imageResource` becomes `iconDrawable` and still takes `R.drawable.ic_sad_icon_yellow`. Several things stay exactly as they are:
- `trackingPageName` on `InfoDialogModel` keeps its name, with the values "cards_modal_nfd", "cards_modal_arrears" and "cards_modal_nfd_ocr".
- `label` on `trackedClicks` is unchanged.
- The arrears body still formats `arrearsAmount.toDollarString()` into its string resource; only the argument name around it changes to `body`.
- The rest of the chains are untouched: `switchMap` with its `take(1)` note, `startZipPaySignupFlow`, and the `singleUseCardMfaVerificationHandler` passed to `mfa::verifyAnyAccount`.

Beyond this file, other callers of `trackedClicks` and `InfoDialogModel` will need the same treatment, and I should search the project for the old names rather than assume they're all covered. I should also check that the new `InfoDialogModel` signature really has a secondary button parameter and still has `trackingPageName`. This file relies on both, while the card management screen only passes a primary button. If any parameter's default changed along with its name, that's worth a quick look too.

For tests, compiling is the first gate but not enough on its own. A fragment or UI test should open each of the three dialogs and check that the right title, body, primary and secondary button texts appear in the right places. It should also check that the tracking page name reaches analytics unchanged. For the buttons, a test should confirm that a click still emits an event with the same page and value, and that the single-use card click keeps its "Single use card" label.